The Activity and adapter classes cast every findViewById result explicitly, e.g. (RecyclerView) findViewById(...). With current SDK and support libraries these casts are redundant noise and draw lint and IDE warnings. They should go, leaving behavior unchanged.

In MainActivity, onCreate looks up main_bg_rv and main_recommend_rv and casts each result to RecyclerView before setting layout managers and adapters. findViewById is probably generic now, returning T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in MyBGSAdapter's view holder, MyRecommendRecyclerViewAdapter's ItemViewHolder, FullscreenActivity and BackgroundActivity. I'll drop the casts in all of them so the codebase stays consistent.

This only works if compileSdk is 26 or newer, and for the AppCompatActivity call the support library needs to be matching, so that needs checking. Any call whose result is not assigned to a typed variable, such as a method argument or a chained call, would still need a cast or an explicit type witness. That applies to none of the lookups here. Nothing changes at runtime: a wrong ID still fails with a ClassCastException. A successful build and a quick launch of each screen is enough to verify it.